In the passenger insurance list, toggling or scrolling can change insurance choices for passengers the user never touched. When a row is reused to show another passenger, the switch is set to that passenger's saved state, and this can silently switch insurance on or off for whoever the row showed before. It affects the common, IP, cancellation, COVID and medicine insurance switches. Each passenger's selections, and anything that depends on them such as the price, should change only when the user taps that passenger's own switch.

In `PassengerInsuranceAdapter`, each bind sets the row's text, then assigns `isChecked` from the model (`commonInsurance`, `momentalInsurance`, `cancelInsurance`, `covidInsurance`, `medicineInsurance`), and only then attaches a fresh `setOnCheckedChangeListener`. The comment above the common-insurance switch is right that the new listener doesn't hear that assignment. But on a recycled view the switch still holds the listener from its previous bind. That listener captured the earlier passenger's insurance object. When the restored value differs from the switch's current state, it fires and updates the wrong passenger. That is the stray toggling users see.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` right before each `isChecked` assignment, in all five places: `insurance_switch` in both branches that use it, `ip_switch`, and `switch_service_check` for COVID and medicine. The restore then runs with no listener attached, and the new one is attached afterward as now. I'm not switching to click listeners or adding an "is binding" flag. A flag needs shared state and checks in every listener body. Click listeners would change how drags on the switch are handled. Nulling the listener is the standard RecyclerView idiom and leaves the listener bodies as they are. The COVID and medicine rows look up `switch_service_check` with `findViewById` several times, and I'll keep that pattern instead of refactoring. The existing comment stays; with the reset in place, what it says about the new listener fully holds.

A test should bind a view holder to a passenger whose insurance is checked, then rebind the same holder to a passenger whose insurance is unchecked. It should check that the first passenger's `isChecked` is unchanged and no listener side effects ran. It should repeat this for each insurance type. A tap after rebinding should still update only the newly bound passenger.